The MMTLS protocol code does not build: its Kotlin code calls the Java key and parameter classes using names and argument forms they do not support. It should compile against those classes as they are, while encryption and client ECDH key generation behave exactly as before.

Two call sites in MmtlsProtocol do not fit the Java types they use. The record encryption path reads `param.key`, but AesGcmParam exposes its key as `aesKey`, so that reference fails. The ECDH key helper builds ClientEcdhKeys with named arguments (priKey1, pubKeyBuf1, priKey2, pubKeyBuf2). ClientEcdhKeys is probably a Java class, and Kotlin cannot use named arguments with Java constructors. I will pass the four values by position and read `param.aesKey`, rather than adding a `key` alias to AesGcmParam that only hides the naming mismatch.

Passing by position has a risk: if the constructor's order differs from the old names, keys go into the wrong slots and nothing flags it. I still need to check that the Java constructor order is private key 1, public buffer 1, private key 2, public buffer 2. AesGcmParam also stops using the Messages helper in its toString, and the output text stays the same. A test should check that each compressed public key buffer matches its own private key. It should also check that encryption with a known key and nonce matches a fixed ciphertext.